The more-body-health web page screen no longer builds against the rest of the app. It still depends on old helper classes for the network check, URL detection, opening links and event tracking, and on an old presenter interface. The project is moving all of these to shared replacements, and the screen's base activity has changed too. The screen needs to compile against the current base activity and the shared helpers while behaving exactly as users see it today: the same page, the same offline toast, the same link handling, and the same report events from the page.

The screen extends BaseMVPActivity from the haoqing base package. It returns null from createPresenter, loads one fixed youzan URL when a network is available and shows a toast otherwise. Its WebViewClient sends any link that counts as a URL to DensityUtils.openUrl, skipping the support-logo link, and returns true. The report() JavaScript bridge logs the name and calls EventTracker.trackEvent with "c_continue_goods_click". All of these helpers, and IBasePresenter, come from packages the project is retiring, so the class is left pointing at types that are moving or going away.

The smallest fix is to point each call at its replacement and change nothing else. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. Link opening goes through LinkRouter.INSTANCE.openUrl with the same arguments. Tracking goes through AnalyticsTracker.trackEvent. The createPresenter return type becomes BasePresenter2, probably because that is what BaseMVPActivity now declares. onCreate becomes public, probably because the base class now declares it public and an override may not narrow its visibility. I would rather not keep private copies of the old helpers here, because the aim is to have one shared implementation.

For URL detection I plan to use the platform's URLUtil.isNetworkUrl rather than bring StringUtil.isUrl along. isNetworkUrl accepts only http and https links. I still need to check what StringUtil.isUrl accepted. If it also took other schemes, those links would now skip the router and fall through to the rest of shouldOverrideUrlLoading. For this page that is probably right, since only web links should open in the router. The support-logo link is still consumed without being opened. The offline path is unchanged: a toast, an empty WebView and no retry.

Every other class that imported these old helpers or IBasePresenter needs the same treatment, and the project-wide refactor covers that. Tests should check four things. An https link calls the router and returns true. The support-logo link returns true without opening anything. A non-network scheme is not handled by the router branch. report(name) sends the name with "c_continue_goods_click" to the tracker.